Each failed rewarded-video load in ADRewardVideoView schedules its retry on a brand-new Timer, which means a new background thread per retry. With repeated failures these threads pile up. Retries should keep the same backoff delays but stop adding a thread each time.

Today the failure path raises _againTime, resets it to 2 once it goes above 32, and then calls new Timer().schedule(new RewardVideoRetryTask(this), _againTime * 1000). Every Timer owns its own non-daemon thread. After the task fires, that thread probably just sits there until the Timer is collected or cancelled. A device that keeps failing to load ads therefore gathers a fresh "Timer-" thread on each retry. The interstitial view has the same pattern, so I'm fixing both classes the same way.

I'll put one static final Timer in the class and schedule every retry on it. That gives one thread per ad class, and the delays and log messages stay as they are. I don't want to cancel the timer after each run, because a cancelled Timer rejects later schedule calls. Using a ScheduledExecutorService would also work, but the change would be larger for no real gain. The retry test should keep checking the 2,4,8,16,32,2 delay sequence. It should also assert that at most two threads named "Timer-" exist, one for interstitial and one for rewarded video.